The generated properties-edition code has casts the compiler already treats as unnecessary. One is the cast of basePart when the jump option is pushed after a notification. Others are the EObject casts on selection getters in the Rdx2 form. They add noise and warnings. They should be cleaned up with no change in behaviour.

In the notification handler, when the notifier is semanticObject, the feature is Spt2JumpInstruction_JumpOption and jumpOption is accessible, the code casts basePart to Spt2JumpInstructionPropertiesEditionPart before calling setJumpOption. It then refreshes editingPart as a CompositePropertiesEditionPart so that the view filtering is applied again. The cast on basePart is probably redundant: the field is presumably already declared with the part type in this component. I should confirm that declaration before I drop the cast. The cast of msg.getNewValue() to Spt2JumpOption has to stay, because getNewValue returns Object. The CompositePropertiesEditionPart cast on editingPart also stays.

The same kind of cleanup goes into Spt2Rdx2InstructionPropertiesEditionPartForm. There, getContainer, getPredecessor and getSuccessor return getSelection() without the EObject cast. That only compiles if getSelection on those widgets already returns EObject, so I need to check the widget type. The comment in getContainer about the cast should probably be reworded, since no cast will remain. Nothing observable changes, so it is enough to compile and confirm that the jump-option refresh and the selection getters still behave as before.